On a release page, the tracklist shows wrong content when rows are scrolled and recycled. A track row can come back with its credits area hidden because it last showed a heading. A heading can stay invisible. An old position, duration or grey index shading can carry over from another track, and credits can stay hidden. Every row should show exactly its own parts, whatever the row showed before it was reused.

In getView, a row is either a "heading" or a track. The heading branch sets the title and hides creditsLayout, but it never makes the heading visible again. The track branch hides the heading but never shows creditsLayout again. Position and duration are written only when they are non-empty. The index background is set only for "index" rows. When the list view passes back a convertView that last held another kind of row, the old visibility, text and shading stay. That is the whole bug: each branch changes state in one direction only. I could give headings and tracks separate view types so they never share a view, but that would not fix stale position, duration or background between two track rows. The simplest fix is to set every part explicitly on both sides. That means making the heading and creditsLayout visible in their own branch, clearing position and duration to "", resetting the background with resource 0, and making credits visible when they are built.

The credits branch probably hides holder.credits in its else path. That part still needs a look, to be sure the two sides stay symmetric. The artist block should also be checked for the same one-sided pattern. A test should pin down reuse across kinds. Render a heading and pass that view to a plain track, which must then show creditsLayout. Pass it back to the heading, which must show the heading again. Render a plain track and reuse it for a credited track, whose trackCredits must be visible.